The player screen never connects to the audio cache service. The activity has a connection object and fields for it, but `audioCacheService` stays empty, so cache-backed behaviour never happens. The screen should connect to the cache while it is visible and let go of it cleanly when it stops, without leaking the binding. Separately, the repeat mode always starts as OFF, even when the user previously chose a different mode. It should start from the user's saved choice, falling back to OFF when nothing is saved.

When the screen starts, the setup method binds to the audio playback service and registers the state-change receiver, but nothing ever calls bindService for `AudioCacheService`. `cacheServiceConnection`, `cacheServiceBound` and `audioCacheService` exist, but they are probably never filled in, so every cache path has nothing to work with. Repeat mode comes from a static `getDefaultRepeatMode` that always returns `Playlist.RepeatMode.OFF`, so a saved choice is ignored.

I'll bind the cache service next to the audio service bind, using an explicit Intent for `AudioCacheService` with the AudioCache START action. I'll track the request in a new `cacheBindRequested` flag and set it from bindService's return value. I'm not reusing `cacheServiceBound` for this because it probably only turns true in onServiceConnected. If teardown checked that flag, a bind still waiting to connect would never be unbound and the connection would leak. On teardown, wherever the audio service is unbound, I unbind whenever a request was accepted, then clear `cacheBindRequested` and `cacheServiceBound` and drop `audioCacheService` to null. If bindService returns false, the flag stays false, so I never unbind a connection that was never registered. Starting the screen twice doesn't bind twice.

For repeat mode, the method has to stop being static so it can call `getPreferences8()`. It reads "REPEAT_MODE" and uses `valueOf`, falling back to OFF if prefs or the value are missing. A bad stored string would throw, which still needs a look. I also need to check who writes that key and whether any static caller breaks. Tests should cover: bind on start, unbind on stop with no leak, no double bind, and a saved repeat mode coming back after restart.